In the section header view, removing the trailing accessory view leaves the title and subtitle laid out badly. They still hold a constraint pointing at the view that is gone, so they do not stretch to the parent's end. Once the accessory is removed, the header should return to its default full-width text layout.

The removal path calls removeView(view) and then tries to restore the defaults by setting endToEnd to PARENT_ID on the title and subtitle layout params. When an accessory view is attached, the text views are probably given an endToStart constraint that targets it. That constraint is never cleared here. ConstraintLayout then still has endToStart pointing at an id that no longer exists next to the new endToEnd. This probably causes the wrong or unpredictable end anchoring. So I'll reset endToStart to UNSET before setting endToEnd to PARENT_ID, using an apply block on each LayoutParams.

I'd rather clear the one stale field than rebuild the LayoutParams or use a ConstraintSet, because that would also reset margins and other constraints from the XML. I should check whether the attach path sets any other end-side fields that also need clearing, and whether a requestLayout is needed, since the params object is changed in place. A test should attach and then remove an accessory, then assert that both views have endToStart UNSET and endToEnd PARENT_ID.